The keyboard arrow icons in JobUiUtils build their vector paths with short, unclear names such as E0.o_2, E0.n_2 and E0.v_2. Each is only an alias for one of Compose's own path node types, so anyone reading or checking an icon has to look up the alias file to see which SVG command each point is. The same alias layer is used across several UI helper files. The icon code should name Compose's path commands directly so the geometry reads as written. Every icon must keep exactly the same shape.

The up and down arrow builders in JobUiUtils each create an E0.e_2 builder and a list of nodes, then pass the list to E0.e_2.a with the fill. The nodes come from typealiases: o_2 is PathNode.MoveTo, n_2 is PathNode.LineTo, v_2 is PathNode.RelativeLineTo. Those aliases, along with B_2, A_2, u_2, s_2 and the others, exist only to put Compose's PathNode classes under short names. The names carry no meaning. A reader checking the comment that the down arrow's points mirror the up arrow's about y = 12 first has to translate every letter back into a command.

I plan to call the PathNode subclasses directly and delete the alias block, not just add doc comments or rename the aliases. An alias that only points at a public Compose type adds nothing. The arguments stay as they are, so each arrow gets the same node list. The close node is different: E0.k_2.c is an object wrapping PathNode.Close, not a typealias, so it stays as it is. The builder calls and their arguments also stay the same.

Once the aliases are gone, every file that still uses them stops compiling. JobUiUtilsLibraryCases, AppUiHelpers, AppUiHelpersLibraryCases and the unreached Compose helper cases all need the same switch, including the VerticalTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeMoveTo and RelativeArcTo uses. Some of them are probably uncompiled, but I'll update them anyway so they stay consistent. This file's imports of E0.A_2 and E0.B_2 have to go and PathNode has to be imported. Other files also need a search for leftover alias imports. A useful test builds each arrow icon and checks its node list against the expected MoveTo, LineTo and RelativeLineTo values, in order and ending with Close, so that no coordinate or relative/absolute choice has changed.